The dashboard refresh runs on background threads, but it rebuilds the stats panel without holding the Vaadin session lock. Later refreshes change the visible panel outside the lock, which risks concurrent UI modification. All component changes during a refresh should happen under the session lock.

Right now the refresh method collects node snapshots into nodeMap, reads the alarms into nodeLogs, and calls setupStatsPanel. Only after that does it take ui.getSession() and lock it for refreshLayout and the push. The existing comment explains the call order: on the first refresh lastUpdate is still 0 because buildLayout has not read it yet. That reasoning still holds. The trouble is that on later refreshes setupStatsPanel changes the panel that is already on screen. The refresh runs from the executor or the event-bus thread, so that change happens while another thread may be rendering or handling the UI.

The simplest fix is to move the setupStatsPanel call inside the existing try block, just before refreshLayout. It keeps its place in the sequence, and the lock covers it. The data fetching from dataSource stays outside the lock, which keeps the lock short. I could wrap setupStatsPanel in ui.access instead, but the method already uses explicit session.lock, so I'm staying with that. I'll update the comment to say why the lock is needed. A test should check that the session is locked by the current thread while the stats panel is built, on both the first and later refreshes.